In Drawables, the helpers that build fully rounded shapes name their shape variable `topRounded`, but every corner is rounded, not only the top ones. This misleads anyone reading or reusing the code. Give the variable a name that matches what it builds, with drawing behaviour unchanged.

`createRoundedShape(int bgColor)` builds a `RoundRectShape` from eight radii of 12, which rounds all four corners. It wraps that in a `ShapeDrawable` with a fill paint of `bgColor`. The method just below it does the same with a caller-supplied `radius` for all eight values. Both store the shape in a local called `topRounded`. The name was probably copied from a top-only helper, and it suggests a different shape than the one actually built. I am renaming the local to `rounded` in both methods. That is a purely local rename with no effect on the radii, paint colour, style or return value. Any callers are unaffected.

I am leaving the shared construction logic duplicated rather than having one method delegate to the other. That would be a behavioural refactor, and it goes beyond fixing a misleading name. No new test is needed. Existing behaviour is unchanged, and a compile check is enough.